The contact picker misbehaves in three ways. It reloads the phone book from the server far more often than the intended hourly throttle. Leaving the screen while contacts are still loading can break the load, because the activity lifecycle acts on a cursor the loading thread is still reading. Matching phone-book numbers against the server's list of registered numbers can miss entries. Loading should be rate-limited by hours, should survive the screen closing, and should match every number reliably.

The throttle computes diffHoure by dividing the elapsed milliseconds since prevContacHit by 100000. That is a unit of 100 seconds, not an hour, so the "diffHoure > 1" check passes after a few minutes and getPhoneContacts runs again. Dividing by 3600000 makes the unit an hour. The comparison stays "> 1", so with integer division a reload happens once at least two whole hours have passed. I keep that bound as it is.

Both the contacts query and the loading code hand the cursor to the activity. getContacts uses managedQuery and may call startManagingCursor, and the loading code calls startManagingCursor on the result again. The loading runs off the main thread. When the user leaves the screen, the activity can deactivate or close a managed cursor in the middle of the worker's iteration. I switch to a plain getContentResolver().query and drop both startManagingCursor calls. The cursor then belongs to getPhoneContacts, which closes it. I still need to confirm that close happens on every exit path, not only the normal one. MyAllContactsList and TrackLocationContactList have the same pattern and get the same treatment.

Before the inner loop over serverReturnPhoneNumberList, number is read once per contact. It then appears to be rewritten while being normalised, for example when it starts with "0". Each later server number is then compared against an already altered value. I reread number from listMap at the top of every inner iteration so each comparison starts from the original. Tests should cover a Refresh that finds newly added contacts, and closing a picker mid-load without breaking the load.